The test helper that finds a list row by its title only looks at the rows currently laid out on screen. A row further down a long list, such as a file entry below several groups, can't be found. Tests also need a way to wait until a running task's progress dialog has gone before checking results.

Right now `row` walks `list.getChildCount()` and `getChildAt`, which are only the views the ListView has attached. Rows beyond the viewport don't exist as children, so lookups fail with "no row" even though the adapter has them. The file list test has groups plus files and titles like "Shared preferences (1)" that only match by prefix. So I'll search the adapter across `getCount()`, building each row with `getView(i, null, list)` just to read its title. On a match I call `setSelection`, idle until the position falls between the first and last visible positions, and return the real child at `position - getFirstVisiblePosition()`. Callers then get the attached view they can click.

I drop the null check on the title. Every row is expected to have one, and a missing title should fail loudly. For tasks that show a progress dialog I add `settle`, which idles until the "progressDialogFragment" is absent or no longer added. A test should pin down tapping a row that starts off-screen and asserting state after an export or import has settled.